The "hotswap_enabled" preference, which says whether a device may be swapped for another in place, is only reachable as a raw key in the preferences file. The UI needs it as a live boolean setting. Toggling that setting must persist to the file, and a value written straight to the store must show up in the setting.

Today PrefsNodeModel keeps its values in a Properties object backed by a file in the data folder. Its setter writes the file and wraps any IOException in an UncheckedIOException. Nothing outside can observe a key. So a settings object built elsewhere would go stale as soon as someone writes the key directly.

I'll keep one binding per key in a map and create it lazily through a synchronized getBoolSetting, with getHotswapEnabledSetting as the public entry point. Returning the same instance every time matters because listeners attached to it must survive repeated lookups. After the setter writes the file, it pushes the value into any existing binding through a raw setter. That raw path must not write back to the store, or the two would recurse. PrefBoolBinding still has to be written as a SettingsFactory that writes through the store. It also needs to read its initial value from the store, since a binding can be created after the key was set. The setter itself touches the map without synchronization, which probably needs a look.

Tests should check four things:
- Repeated calls return the same object.
- Setting through the binding updates the file.
- A direct store write updates the binding.
- Other keys leave the binding untouched.